In the favourite-locations list, a street address row shows only the street name and leaves out the building number. A saved "881 7th Avenue" appears as "7th Avenue, …", which makes entries hard to tell apart. Each row should show the full first address line.

In the non-airport branch, LocationAdapter passes getStreet() as the first line to Location2.formatAddress, along with address2, city, state, postal code and country code. Location2 keeps buildingNumber and street in separate fields, so the building number never reaches the row. The fix belongs in Location2, not the adapter. I'll give it a getAddress1() that joins buildingNumber and street, treats a null field as empty, and trims the result, so a missing number leaves no stray space. I'll have the adapter pass that value instead of concatenating inline, so other callers can reuse it.

The airport branch and the fallback to "blank" for empty details stay as they are. A test should pin down that a favourite saved as 881 on 7th Avenue in New York shows details starting with "881 7th Avenue, New York". It should also check that an LGA airport favourite still shows "LGA - LaGuardia Airport".